PhenotypeClient and the code around it still refer to Play services types under unclear short names such as com.google.android.gms.common.api.c_2.a_2, gmsapi.ApiFeature and gmsclient.ClientConfig. That makes the code hard to read and ties it to names the real library does not use. The client should be written against the library's public names: Feature, ClientSettings and the GoogleApiClient callback interfaces.

Today PhenotypeClient extends gmsclient.ServiceClient. Its constructor takes a ClientConfig and two callbacks typed as the unclear nested types c_2.a_2 and c_2.b_2, and it forwards service id 51 to super. getFeatures returns ApiFeature[] built from MethodPermissions.PERMISSIONS. ServiceClient is being rebuilt as an adapter over the library's GmsClient. It takes ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and declares getFeatures as Feature[]. It passes getApiFeatures, createServiceInterface and the rest on to the methods the copied clients already override.

So PhenotypeClient's constructor signature and its getFeatures return type have to move to those names, or it won't compile against the new base. I keep the override names the client already has rather than renaming them to GmsClient's own methods, because the adapter exists to keep them. MethodPermissions.PERMISSIONS probably has to become a Feature[] too, and that still needs a look. TransportClient and ServiceFactory2 are moving to GoogleApi and Api in the same sweep. A test should check that the client still reports service id 51 and returns the same feature array.